In the bottom-border drawing for case 3, the short vertical border segment beside the bottom edge starts 4 units above the bottom line. It pokes past where it should, into the cell above. Both right-to-left and left-to-right layouts are affected. The segment should start exactly at the bottom line and extend downward only.

In the case-3 branch of the bottom-border handling, DrawBorder calls addBorderLineArea with a vertical segment at trp offset by 8. The offset is minus 8 when isRtl is true and plus 8 otherwise. The segment runs from leftPointBottom - 4 to leftPointBottom + 8. The -4 on the starting y makes the line rise above the bottom edge it belongs to, which probably shows up as a small overshoot where it meets the cell content or neighbouring borders. The fix is to start the segment at leftPointBottom in both directions and keep the end at leftPointBottom + 8. The x positions, color, strokeWidth and the borderPropertiesBottom style stay as they are.

I could shift the whole segment instead, but the bottom end at +8 looks intended, so I only trim the top. The RTL and LTR calls mirror each other and need the same edit. Other cases such as 4 may use similar offsets and still need a look, but I leave them alone here. A test or visual check should confirm the case-3 segment begins at leftPointBottom in both layout directions.